The parameter names on the auth request manager's public methods don't match what the values are. Trajectory, vehicle-dynamics, report, fault, violation and signed-URL methods use names like appKey, openId, carId, page and vin for slots that actually carry a start time, an open car id, a year, month or day, a period or count, or a fault code. Integrators who follow the names send the wrong data. The fault lookup also appears to hand its two string arguments to the request builder in the wrong order. Every method's names should describe what it really expects, and every value should reach the builder in the right slot.

Right now most overrides in AuthRequestManager forward their arguments straight to a CarApi builder and turn the result into a listener callback. The forwarding is positional, so the names matter only to the people calling the methods. Those names are wrong in many places. getVehicleDynamics calls its Long openCarId and its String appKey. getTrajectory has openCarId, page, size and appKey. getYearReport, getMonthReport and getDayReport start with carId and take page, size and openId. buildSignedUrl and buildSignedUrlWithKey take url, openId and carId, and getIllegalRecords takes vin. From what each builder does with these values, they really are a start marker, an order, a year, month or day, a period and count, and the open car id. Anyone reading the signature gets a misleading contract.

In most methods I can fix this by renaming alone. The types and positions stay the same, so existing callers still compile and the same values reach the same builder slots. I prefer that to reordering the public parameters into a neater sequence. A reorder would break every caller that passes same-typed strings positionally, and the compiler would say nothing about it. The abstract RequestManager needs the same names, so the documented contract and the implementation agree.

getCarFaults is different. Today it passes openCarId first and openId second to buildTroubleDetailRequest. The second value is really a diagnostic trouble code, and the builder probably expects that code first and the open car id second. So I will keep the public order as (openCarId, dtc), which matches the other methods that lead with the car, and swap the two only at the call to the builder. Before I make the swap I want to confirm the builder's parameter order in CarApi, because two Strings swapped this way produce no compile error. I will not reorder the builder's own parameters instead, because other code may call it.

The Javadoc needs to match. The trajectory comment should talk about order and size being passed through unchanged, not page and size. The month-report signing comment should say the builder also takes the month, not a carId. In buildSignedUrl the first argument is no longer a URL. It is the open car id, and the year comes second. Whoever calls these probably builds the signed report link from an id and a date and never passes a raw URL, but I need to check the call sites in the public facade and the sample app.

On edge cases: start in getVehicleDynamics and getTrajectory is a boxed Long, so null still gets through to the builder just as it does today. I am not adding any validation, in keeping with the comment that range checks belong to the builder. Period and number in the report methods also pass through untouched. The callbacks, the parsing through SdkHelper and the casting of the raw result to String all stay as they are.

A test should stub or capture the CarApi builders and check that each manager method forwards its arguments in the expected positions. The most important case is getCarFaults, where the code must reach the builder's first slot and the open car id its second. A compile-level check that AuthRequestManager still overrides every abstract method in RequestManager will catch any signature drift between the two.